The presenters still use the old network class names: FindServiceApi, VideoServiceApi, and the QuanotoAskSign.QuanoToAskSignMap signing helper. The networking layer is moving to shorter, clearer names for the service interfaces and the request signer. Until every caller uses the new names, the presenters in the video and find modules will not compile against that layer. The wanted outcome is that the video main presenter, and its sibling presenters, build against the renamed API types and signer. Every request should keep its parameters, signing order and endpoints exactly as they are now.

VideoMainPresenter makes two calls. In homeData it gets the find-service API from the model, builds a map with classId, signs it through QuanotoAskSign.QuanoToAskSignMap and calls rotationlist for the banners. In packageList it gets the video-service API, puts classId, pageNo and pageSize into the map, signs it the same way and calls packageList. The network module is renaming its interfaces to NewsApi and VideoApi and the signer to RequestSigner.sign. Once that lands, the current imports, local variable types and signing calls no longer resolve.

This is a rename only, so I change the imports, the declared types of the two locals and the two signing calls. The model accessors keep their names, getFindServiceApi and getVideoServiceApi, and they now return the new types. I leave those alone rather than renaming them here. That keeps this step small and avoids touching IBaseModel and TYModel's public shape beyond what the network layer already needs. The banner comment still holds, since the banners still come from the find service. The signer is still called after every key is in the map. Moving it earlier would leave parameters out of the signature, which the neighbouring presenters warn about explicitly.

The same edit has to go through every presenter that imports the old names: search, details subject, details comment, me-details, comment and the find main presenter. Other callers outside these files probably need a look too. To check it, compiling the modules is the main proof. A test could also confirm that the signed map for packageList and homeData holds the same keys and values as before, and that the same endpoint methods are called.